The controllers that configure camera sessions are moving onto one shared start/stop base class in the flags package, with an explicit lifecycle: stopped, entering, running, exiting. ConfigureController still overrides the old start and stop hooks, wires its sessions through the old dependency and input calls, and reads its inputs through a project-specific value supplier type. It no longer fits the base class it extends. It needs to keep its current behaviour under the new lifecycle: a missing camera manager still fails the start, and every session still feeds the device and all-sessions conditions.

Today ConfigureController overrides start() and returns false when cameraManager is null. Otherwise it builds a CameraSession per camera, attaches each one, and registers dstMgr.deviceController with cameraDevicesCondition and dstMgr.sessionableFlag with allSessionsCondition. Its stop(asynchronous) detaches the sessions before the flags and conditions they feed. In the new BaseController, stop(boolean) and enter() are final. enter() calls the onPrepare() hook and, if that returns false while the state is still ENTERING, resets to STOPPED and calls onFailed(). Teardown goes through an onReset hook. So I rename the two overrides rather than keep them: overriding a final stop would not compile, and start() would never be called.

The wiring calls change the same way. addParent(x) is attach(x, STOP, BASE), which fills the role addDependency had for the device controllers. addFlag(LevelFlag, EnterMode, expected) replaces addInput and records the link on the flag as well. The condition's allConditionsMet override walks the inherited inputs map. That map now holds java.util.function.Supplier<Boolean>, so the local map and entry types follow it, and the ValueSupplier import goes. I could keep ValueSupplier as an adapter over the new map, but that would be a second interface for the same thing. Reading get() into a boolean unboxes, so a supplier that returns null would throw. The base's own suppliers probably never do, but that needs a look. The rule that an unset input counts as met only for an exempt device controller, and that an empty map counts as met, stays as it is.

Other users of the removed names, such as CameraSession, move at the same time. A test should pin down three things. A null camera manager leaves the controller STOPPED with onFailed called. Each session's device controller and sessionable flag actually gate the two conditions. onReset still detaches the sessions before the conditions.